The game screen can dim or lock while a player is watching the steering hints, because nothing keeps the display awake. The tutorial code already asks the game object to keep the screen on (screen.game.setKeepScreenOn(true)), but the game class offers no way to do that. On top of this, the star field and this class still use the old attach/detach and modifier calls, while the rest of the scene code is moving to the actor/action API. The game should keep the display awake on request and use the same API.

Today generateStarField clears old stars with detachChild, gives each new star its twinkle sequence through addModifier, and adds it with attachChild. The other scenes, such as the menu, the upgrade page and the sound toggle, are moving to addActor, removeActor and addAction on the Stage. I convert this class the same way so the star field keeps working against that API. The twinkle timing and colour values stay as they are. ParallelModifier and ColorAction2 also remain for now.

The new need is keep-screen-on. ShowTutorialTask calls setKeepScreenOn(true) on the game, so the game class needs a public method by that name taking a boolean. The Android way is FLAG_KEEP_SCREEN_ON on the activity's window, added or cleared through getWindow(). I prefer the window flag over a wake lock because it needs no extra permission and ends with the activity. Window changes have to happen on the UI thread, and these tasks probably run on the game's update thread. So I post the flag change with holder.activity.runOnUiThread and do not touch the window directly. The boolean is captured as a final parameter for the Runnable.

Clearing the flag matters as much as setting it. Something, probably the tutorial's finish listener, should call setKeepScreenOn(false) later so the device can sleep normally again. I still need to check where that happens. A test should show that true adds the flag and false clears it, both on the UI thread, and that calling either twice does no harm. It should also show that regenerating the star field removes the previous stars from the stage before adding new ones.